The voucher date parsing in VoucherHandler spells out java.time.LocalDate and java.time.ZoneOffset in full, while BillHandler mixes styles too. I want both handlers to use the simple imported names so the code reads consistently. Parsing behaviour must not change.

In VoucherHandler the issue date comes from the first ten characters of getVoucherDate(). Those characters are parsed as a LocalDate, taken at start of day in the +08:00 offset, and turned into an OffsetDateTime. A short or malformed value throws, the empty catch swallows it, and the issue date stays unset. The calls spell out java.time.LocalDate and java.time.ZoneOffset even though the rest of the code uses short names. BillHandler already uses the short ZoneOffset but still writes java.time.LocalDate in two places.

I'll switch these to the short names. For that to compile, VoucherHandler needs imports for java.time.LocalDate and java.time.ZoneOffset, and BillHandler needs one for LocalDate. I still need to check whether any of these imports already exist and whether another class with the same simple name is imported and would clash. The result is unchanged: same substring, same offset, same swallowed exception. So the existing tests on voucher dates, including the short-string case, should pass as they are.